When the debugger stops in a thread and picks a frame to show, it can display the wrong frame or fail outright, because frame display always reads whatever thread the debugger currently treats as active rather than the thread that was just reported. Selecting a frame should always set the index on, show the source for, and expand the frame of the thread it belongs to, so the stopped location and its variables appear reliably.

Today showFrame takes only an index and reads everything from the field current: it sets current.currentFrameIndex, takes current.frames[index], and calls debuggee.expandFrame with current.thread_id. Two of its callers, the up/down frame command and the frame-selection path, already check current and index into current.frames, so they are consistent. But the method near line 449 gets a ThreadInfo t, works out the starting frame from t.frames and t.findNextJavaFrame, and then calls showFrame(i), which applies that index to current. If current is not the same object as t at that moment, or is null, the index may be out of range or point into another thread's stack, or the call may throw. I'll pass the thread in explicitly as showFrame(ThreadInfo t, int index) and have the existing callers pass current, so the state they see stays the same.

I'm also moving the expandFrame request ahead of showSource and showMessage. Whether those calls can touch current still needs a look, but if they can, issuing the expansion first keeps it from being skipped or sent with the wrong ids. In the agent, the file-name match becomes basename.equals(fname) rather than fname.equals(basename), which probably avoids a failure when a class has no source name. A test should stop a thread while current is unset or points at another thread, and check that the chosen frame and expansion belong to the stopped thread.